Every BLE test class (connect, balance, fast charge, load) repeats the same setup. Each one turns on the Bluetooth LE feature, grants location permissions, builds TopUpBluetoothLeService and wires it into bind calls, then copies a seeded server card into a simulated card by hand. The copies have already drifted: the load test grants only coarse location. Please make this setup shared, so that each BLE test only states which box and which seeded card it uses, and a later change to the setup happens in one place.

Right now each BLE test's @Before method is named bluetoothOn. It gets the Application from RuntimeEnvironment and sets FEATURE_BLUETOOTH_LE on the shadow package manager. It grants location permissions, builds a TopUpBluetoothLeService with Robolectric, turns off setUnbindServiceCallsOnServiceDisconnected, and maps the service's ComponentName to its onBind binder. It then looks up a State.Card in server().state().cards and copies cardNo, carLicense, chipBalance, counter, loadKey and tacKey into a new EtcCard. BleBalanceTest and BleLoadTest also keep a private card(String) helper for swapping box.card partway through a test. The other two classes inline the lookup.

All these classes already extend AppTest, which has server(). So the natural home is AppTest, with two protected helpers: a bluetoothOn() that does the feature, permission and service binding, and a seededCard(String) that returns the EtcCard for a seeded card number. Because bluetoothOn becomes the shared name, I rename each class's @Before to boxNearby. That way it doesn't clash with or hide the base method, and it reads as what stays local: a box with a given MAC and name holding a seeded card. The box's MAC and name still differ per class ("GXETC-OBU" against "GXETC-BOX"), so EtcBox construction stays in the subclasses. I don't push it into the base.

One edge case is permissions. BleLoadTest grants only ACCESS_COARSE_LOCATION, and the others also grant fine location. The shared helper grants both, which probably doesn't hurt the load tests. Still, I want their permission-dependent paths to keep passing. Mid-test swaps such as box.card = card(...) become seededCard(...). After that, the now-unused imports (Manifest, Application, ComponentName, TopUpBluetoothLeService, EtcCard, sometimes PackageManager, State and RuntimeEnvironment) go. State stays wherever a test still reads server state. No new tests are needed: the existing BLE suites passing unchanged is what shows the shared setup matches.